InputTextUtil has turned into a grab bag. Next to field reading it holds string-joining, builder and map-filling helpers. It also has two copies each of the read and emptiness checks. Callers pick whichever name they like, so the same check reads differently from screen to screen. I want the class trimmed to one clear way of reading input fields, with every screen using it.

InputTextUtil exposes getInputText and getTextString, and both return view.getText().toString(). It also has isEmpty and isTextEmpty, and both return TextUtils.isEmpty(view.getText()). Alongside those sit join, joinAll, newBuilder, newBuilderWith, appendAndBuild, concat and putEntries. These wrap plain concatenation or map filling and are not about input at all. In VinSearchFragment, the search-key IME handler and the OCR result path call isTextEmpty and getTextString. I am keeping isEmpty and getInputText, because getInputText is the one whose doc states that the text is returned untrimmed, and I am deleting the duplicates. That means these call sites have to switch over.

Because the pairs have identical bodies, the switch changes nothing at runtime. An empty box still skips the search, and the OCR text is still used as the search key without trimming. The same renames are needed in ProgrammingFragment and CollegeFragment. Callers of the string helpers, such as Converter, GlideUtil, ColorUtils and SettingActivity, get inline concatenation, and their now-unused imports go. The other callers still need a look before the old names can go, and the build will catch any I miss. A test should check that a blank field skips the search and that the search key matches the field text exactly.